The comment dialog's network listener implements its success and failure callbacks under method names that no longer match the JsonRequestListener interface. The listener therefore won't compile, or won't be called, after the interface rename. Both callbacks need to keep working: resetting the in-flight flag and showing the network-failure toast.

Inside DialogComment, the anonymous JsonRequestListener overrides two methods both named a: one takes a JSONObject response, the other takes an HttpError, an rspErr code, a message and a response. The interface now names them onResponse and onFailure. An @Override on a method the interface no longer declares fails to compile, so the dialog stops building. This goes with other renames of the same kind elsewhere in the project, such as setStatusBarTintEnabled, setHideTopbar and onDismiss2. The fix is to rename both overrides to onResponse and onFailure with the same parameter lists. I keep the @Override annotations so the compiler flags any further mismatch.

The bodies stay as they are. Both paths set requesting back to false, so a later tap can fetch again whichever way the request ends. The failure path still shows the comment_net_fail toast. The response path still needs a check that it handles the JSON exactly as before. Other implementers of JsonRequestListener probably need the same rename and should be looked at. A test should confirm two things: that requesting is cleared after both a success and a failure, and that a failure shows the toast.